The live TV test only checks that opening a channel from the zhibo link sets the right stream URL and title. It never checks that the stream actually starts playing, or that the play/pause button pauses it. Playback could break without any test failing.

Right now zhiboLinkShowsAllChannelsAndAChannelPlaysItsStream opens channel 0 of 4. It then asserts three things: the VideoView's stream is LIVE plus "sx1.m3u8", the title reads 沙县综合, and "zhibo_all" is stored in the user preferences. The test name promises that the channel plays. But nothing checks playback state, so an activity that sets the path and never starts would still pass.

I'll keep a reference to the course_custom_videoplay VideoView instead of casting it inline, since I need it several times. Preparation runs asynchronously on the main looper, so I first idle it with shadowOf(getMainLooper()). Then I assert that isPlaying() is true. Next I click course_surfaceview_button_start and assert playback stops. While the video is playing, the first tap should pause it, not restart it. This pins down the button's toggle direction. The test still needs assertTrue and assertFalse, so I should check that both are imported.